VoiceViewModel exposes its UI state under the one-letter name `s`. The create-voice screen and the tests that read it are hard to follow because of this and because of other terse local names like `st`, `src` and `phr`. The state property and those call sites should get descriptive names. Behaviour must stay exactly the same, including the resume-from-phrase flow the tests cover.

Today the view model's state flow is `s`. VoiceCreateScreen collects it into `st`, and its two content pickers are called `src` and `phr`. The end-to-end test in CreateTabTest reads `vm.s.value` and `resumed.s.value` throughout. None of these names says what it holds, so I'm renaming the property to `state`, the screen's collected value to `state`, and the launchers to `pickSource` and `pickPhraseRecord`. I'm not adding an alias, because keeping `s` beside `state` would leave two names for the same thing. Every reader of `s` has to move in the same change or the build breaks. Other screens or tests may read it too, so I'll search the project for `.s.` on VoiceViewModel rather than assume only these two files do.

This is a pure rename. The `edit`, `init`, `setSource`, `sendSource` and `sendPhrase` calls keep the same arguments, as do the `take` limits and the enabled condition on the button. The existing test stays the guard, unchanged except for the property name. It still checks three things: a second VoiceViewModel built on the same api resumes at PHRASE with the same phrase, the phrase starts with the voice name, and sending the phrase reaches DONE with a null error.